The listener on FormatDialog reports the user's chosen target format through a method called onFormatSelected2. Next to onFormatSelected, which VideoFormatActivity uses for resolution picks, that name says nothing about what it is for. Rename it so it plainly means the target format was picked, and keep behaviour unchanged.

FormatDialog keeps the activity as formatListener, an OnFormatSelectedListener. When the user confirms a non-empty pick, FormatDialogClickListener calls formatListener.onFormatSelected2. VideoFormatActivity implements that by setting targetFormat and targetFormatText. The same activity also has onFormatSelected, which sets videoResolution and calls setResolution. With two names differing only by a "2", it is easy to wire up or override the wrong one. I'll rename the interface method to onTargetFormatSelected and fix the KDoc on formatListener that mentions it.

This is a plain rename. The override in VideoFormatActivity and the call in FormatDialogClickListener have to change in the same pass, or the build breaks. Other implementers or callers probably exist, so I still need to search for them. In onFormatSelected there is a stray statement, formatBean.fileName, that does nothing; I'll drop it while I'm there. A test should confirm that confirming a valid pick still updates the target format text and leaves the resolution untouched.